The package list's click handler reads its row position through an unclear helper, j(), imported from a compat shim package instead of RecyclerView's own ViewHolder API. It should use the standard position accessor, so the single-selection logic reads plainly and stops depending on that shim.

Today each row's click listener calls j() three times. It calls it once to drop the tap when the position is RecyclerView.NO_POSITION, and two more times to mark and report the selected package after clearing every isSelected flag. Going by how it is used, j() is probably just the ViewHolder's adapter position, but the name says nothing, and it ties this adapter to the app.compat.recyclerview import. Related screens are moving off the same kind of shims: PaymentActivity now uses ToastUtils and StringUtils directly, and the t() and u() extensions are gone.

I'll replace j() with adapterPosition everywhere, update the comment that names it, and drop the import. I'm choosing adapterPosition over bindingAdapterPosition to keep behaviour close to what the handler relies on now. That includes the NO_POSITION guard right after notifyDataSetChanged(). A test should check two things. First, tapping a row leaves exactly that package selected and passes it to packagesClickedListener. Second, a tap while the position is unknown does nothing.